The pregnancy tracking screens import model and network classes from paths that no longer hold them. PropertiesStatus, OviaCall, TrackData and the date picker fragment have moved into the shared/layered packages. The date picker's factory now also takes an extra leading argument, so the sleep screen and its sibling trackers no longer compile. They need to build against the new locations and the new picker signature, with no change to how date picking behaves.

SleepActivity currently pulls PropertiesStatus from com.britezo.ovia.model and OviaCall from com.britezo.ovia.network. It takes TrackData from com.britezo.pregnancy.model and DatePickerFragment from the pregnancy fragment package. Those types now live in com.britezo.ovia.domain.model, com.britezo.ovia.data.network, com.dordevan.doctorappointment.data.model and com.britezo.ovia.ui.fragment. I only repoint those imports. OviaCallback, CallbackProgressAdapter, TimePickerFragment and the other pregnancy classes stay where they are, so I leave their imports alone. The shared DatePickerFragment.newInstance takes a new first parameter ahead of the date and listener. I pass null because this screen has nothing extra to supply. I'm inferring that null gives the same behaviour as the old two-argument call, and I still need to check how the shared fragment handles it. Threading a real value through would go beyond a relocation.

The same edit is needed in SymptomsActivity, MoodActivity, MedicationsActivity, WeightActivity and NutritionListFragment. Each activity uses the same imports, each one uses the same lazy newInstance call, and WeightActivity also picks up the moved RestError and Units. The picker is still built once when datePicker is null and reused, and the isAdded guard against double-showing stays in place. A test should open the sleep date picker and check that it starts on currentDate. Choosing a date should still fire the listener, and tapping twice should still not stack dialogs.